The quick purchase screen shows its validation errors through Snackbar calls that pass a bare `0` as the duration. Those errors are: no seller selected, no items on the invoice, payments not matching the invoice total, and incomplete deferred-payment details. A reader cannot tell from the code how long these messages stay up, and nothing ties the number to Snackbar's own duration values. The duration should be written so its meaning is clear at the call site. What the user sees must not change: the same text, the same red background, the same display time. The same cleanup is wanted wherever else the app does this.

In QuickPurchaseHandler, each failed check builds a Snackbar with `Snackbar.make(editorBinding.root, message, 0)`, tints it with `R.color.red_error`, and shows it. There are four such checks: missing seller, empty invoice, payment sum mismatch, and incomplete info for `deferredType`. In Snackbar's API, `0` is the value of `LENGTH_LONG`, so these messages already display for the long duration. No behaviour is wrong here. The problem is that the literal hides the intent, and similar code elsewhere has needed comments to say what `0` or `-1` means. Replacing `0` with `Snackbar.LENGTH_LONG` keeps the runtime value and makes the call explain itself.

I want the named constant rather than switching to `LENGTH_SHORT` or `LENGTH_INDEFINITE`. An error the user has to read and fix should stay visible for the long duration, and changing the duration is a behaviour change this task does not ask for. I leave the messages, the background tint, and the rest of the handler's control flow untouched, so the focus handling and early returns after each Snackbar stay as they are.

The same pattern appears in other places, and they should move together so the codebase is consistent. These include QuickSaleActionHandler, the installment save coroutine, the cash-box click handler, category deletion, the transfer-money UI update, the date range listener, the picker item listener, and OTP verification. The general report uses `-1`, which maps to `Snackbar.LENGTH_SHORT`, and its explanatory comments can go once the constant makes them redundant. OTP verification also passes `-1` to `setTextColor`, which is `Color.WHITE` and is worth naming the same way. Other files probably contain more bare durations, so a project-wide search for `Snackbar.make(` with a numeric last argument is worth doing. No test should see any difference. If anything is pinned down, it is that the snackbars still report `LENGTH_LONG` as their duration.